The audio renderer controller is written against an older interface of the renderer it wraps and no longer lines up with what the renderer offers. Mute, volume, mode selection, duplex setup, timestamp and frame callbacks, the far-end frame queue and shutdown all need to work again through the renderer's current interface. Callers of the controller should see no change: mute must still silence output, unmuting must bring back the last volume set, and each mode must start with its settings already in place. Audio processing depends on this class, so it has to keep working.

The controller currently calls renderer methods like setAudioType, setTimestampListener, setFrameListener, setProcessMode, setPreProcessingEnabled, configureProcessing, setMute, start, release and setFrameQueue. The renderer now speaks a different vocabulary: processing steps are added with addStage, duplex is a separate setFullDuplex switch, gain is set with setGainRange, processing is turned on with setProcessingEnabled, and output level goes through a single setVolumeGain. Most of the controller maps across one to one. I map setTimestampCallback and setOutputListener straight over, and setFrameQueue becomes setFarEndQueue. The constructor's audioType becomes setSampleRate. It is unclear whether an audio type value is valid as a sample rate, and that needs a look.

The mode switch is where ordering matters. For mode 1, full duplex has to be on before the echo stage is added, because adding that stage opens its capture. For mode 4, processing is enabled before stage 3 is added, which reverses the old order where post-processing was switched on after the mode. Mode 16 keeps its rule that the gain range is set before stage 5, so that stage starts with those values. Modes 2, 8 and 32 just add stages 2, 6 and 7.

Mute is the part with no direct counterpart. The renderer has only a volume gain, so the controller has to keep the state itself. I track a volume field that starts at 1.0 and a muted flag. setMute records the flag and pushes either 0 or the stored volume. setVolume always stores the new value but pushes it only when not muted, so changing the volume while muted does not unmute. The simpler choice of writing the gain straight through in both methods would lose the volume across a mute and unmute, so I avoid it.

startPlaybackWithOptions loses most of its arguments. The renderer processes frames as they are pushed, so only duplexEnabled reaches it through setFullDuplex. sessionId and isBinauralAudioSupported are now unused, and callers relying on them probably need a check. release stops the renderer and clears the output listener. No separate renderer release call follows, and whether stop frees everything needs confirming. Tests should pin down a few things. Muting, then setting a volume, then unmuting should give the new volume. Mode 1 should enable full duplex before adding stage 1, mode 4 should enable processing before adding stage 3, and mode 16 should set the gain range before adding stage 5. After release, frames should no longer reach the callback.